Our string helper class carries thin wrappers for blank checks, trimming, substring search and a start-index search that only forward to the Kotlin standard library. Callers use them under two class names, `StringUtils` and `StringTrimUtils`, so identical logic reads differently from file to file. The wrappers add indirection and suggest custom semantics that do not exist. I want the app code to call the Kotlin text functions directly and the redundant wrappers to go away. Behaviour must not change: trimmed names, codec classification, playlist import defaults and UI visibility rules should all work exactly as before.

AppHelpers trims the name, group and logo fields through `StringTrimUtils.trim(...).toString()` and turns empty results into null. `classifyCodec` trims and lower-cases the decoder name with `Locale.ROOT`, and its software check uses `StringTrimUtils.contains` with `ignoreCase` false for "swcodec", "ffmpeg", ".sw." and "software". The playlist import code uses `StringTrimUtils.isBlank` to turn blank `epgUrl` and `embeddedEpgUrl` into null, and to fall back to "EXOPLAYER" and "REMOTE_URL" when the backend or source kind is blank. Each of these is a one-line pass-through to `StringsKt`.

The cause is simple indirection. `StringUtils.isBlank`, `trim` and `contains` each make one `StringsKt` call, and `indexOfFrom` is the same. Other classes call them as `StringUtils.*` while AppHelpers and LiveSettingsAdapter call `StringTrimUtils.*`. I haven't yet checked how `StringTrimUtils` relates to `StringUtils`. It is probably a subclass or alias that inherits these statics, because `StringUtils` has a protected constructor. If so, deleting the wrappers from `StringUtils` breaks every `StringTrimUtils` call as well, so AppHelpers has to move too.

I'll call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains` directly rather than switch to Java's `String.trim()` or `String.isBlank()`. Java's trim strips characters up to U+0020, while Kotlin's trim uses `Char.isWhitespace`. The two differ on some Unicode spaces, so switching would quietly change how names or URLs with non-breaking or other Unicode whitespace are handled. `String.isBlank()` also depends on the platform's Java level. The Kotlin functions are exactly what runs today, so the behaviour stays the same. I'll keep `trim(...).toString()`, since `trim` on a `CharSequence` returns a `CharSequence`. `StringPrefixUtils.startsWith`, `StringUtils.indexOf` and `trimTrailing` stay as they are, because they are not plain forwards or have different callers.

For edge cases, the `StringsKt` functions are non-null in Kotlin and would throw on null. Every call site in AppHelpers already guards against null. The name, group and logo checks do this, `classifyCodec` checks `codecName != null`, and `optString` returns a non-null string. The later `trimmed != null` checks stay as they are. Blank versus empty matters too. `isBlank` is true for whitespace-only strings, so an `epgUrl` of spaces still becomes null and a blank `playerBackend` still defaults to "EXOPLAYER". The `contains` calls keep `ignoreCase` false, which is fine because the string is already lower-cased.

Other work comes with this. Each touched file needs `import kotlin.text.StringsKt` if it doesn't already have it, and AppHelpers needs a look for that. The same call change goes into GuideRowAdapter, PlaceholderDataSource, LiveSettingsAdapter, MediaInfoOverlay and MainActivity. Before deleting `indexOfFrom` I need to search for callers. The other files in the project need a check for any remaining `StringUtils` or `StringTrimUtils` calls to the removed methods.

Tests should fix the behaviour in place. `classifyCodec` should return a software result for names like "c2.android.avc.decoder", "OMX.google.*" and names containing "ffmpeg". It should return hardware for "c2.example.avc.decoder", and UNKNOWN for null or blank input. The playlist import should give null EPG URLs for blank or whitespace-only fields, the "EXOPLAYER" and "REMOTE_URL" defaults, and the XMLTV fallback. Surrounding whitespace in names, groups and logos should be trimmed, and whitespace-only values should become null.